The player info panel on the game table has misleading field and method names. The image that shows the player's avatar picture is called `frameImage`. The temporary bouncing smiley or cry face is called `avatarImage` and is triggered by `showAvatar`. The setter for the avatar picture is `setFrameRegion`. Anyone reading or extending the panel, or the game screen that drives it, is likely to confuse the two images. The names should say what each image actually is, and callers should use the renamed methods. Runtime behaviour must stay exactly the same.

Today `PlayerInfoPanel` holds two images whose names are swapped relative to their roles. `frameImage` is built from `GameAssets.avatarName(avatarIndex)`, sized to 166 by 166, and later updated from `playerSlot.avatar` through `setFrameRegion`. So it is the player's avatar. `avatarImage` starts from `emoticonSmileName(0)`, is scaled by 0.8, is hidden on `reset`, and is shown by `showAvatar`. That method takes a parameter already named `emoticon`, bounces the image up and down by 50, and hides it again after 2 seconds. So it is an emoticon overlay. Even the parameter name disagrees with the method name, which is the clearest sign the naming has drifted.

The cause is naming, not logic. I want the frame field to become `avatarImage` and the current `avatarImage` to become `emoticonImage`. `showAvatar` becomes `showEmoticon` and `setFrameRegion` becomes `setAvatarRegion`, with its parameter renamed to match. The local `ler` holding the forever action also has an unclear name, so I'll call it `bounce`, since that is what it does.

I could just rename the frame field to something like `portraitImage` and keep `avatarImage` for the emoticon. That would keep one call site unchanged. But it would leave the word "avatar" attached to the wrong image while `GameAssets.avatarName` and `PlayerSlot.avatar` use it for the portrait. Aligning with those existing names is the choice that actually removes the confusion. The cost is that reusing `avatarImage` for a different object is a trap. Any external reference to the old `avatarImage` would still compile but would silently point at the portrait. I therefore have to check every use of `infoPanel.avatarImage` and `infoPanel.frameImage` across the project, not rely on compiler errors. The methods are public, and the fields are too.

Order matters inside the rewrite. The emoticon is positioned relative to the portrait's centre in both construction and `showEmoticon`, so each `getX(1)`/`getY(1)` must read from the new `avatarImage`, the portrait. The actor add order has to stay the same: portrait first, then background, labels, emoticon and rank. That keeps the emoticon drawn above the portrait. The timer task must hide `emoticonImage`, and `reset` must hide the emoticon, not the portrait. Swapping either by mistake would make avatars vanish.

Other code changes with this. In `GameTableScreen`, the emotion code calls `showAvatar` and must switch to `showEmoticon`. `applyInfo` internally calls the renamed setter. While I'm tidying names in this area, `PlayerBoard` has the same kind of problem. Its `backImage` and `showDealt`/`hideDealt` actually display win, lose, draw, "binh lung" and "sap 3 chi" result images. They become `resultImage` and `showResult`/`hideResult`, and the tasks that call them (`ResultImageTask`, `BinhLungTask`, `Sap3ChiTask`) and `hidePlayers` have to follow. The unused `filename` local in `PlayerBoard` can go. I'll also clear up small local names in `CardStack` and `PlayerSeat.wobble`. In `CardStack`, the constructor currently shadows the `cardWidth` and `cardHeight` fields with locals, and assigning the fields directly is equivalent.

For testing, there is no behaviour to change, so the checks are regression checks. After `applyInfo`, the portrait image shows the slot's avatar region. After `showEmoticon`, the emoticon image is visible, is centred on the portrait, and hides itself after 2 seconds. After `reset`, the emoticon is hidden while the portrait stays visible. `showResult` should still make the board's result image visible with the given region, and `hideResult` should hide it.